Three problems on the "me" screen where a doctor nominates themselves. When the nomination request throws, the progress dialog stays open until the user dismisses it, and no error is shown. When the claims search request fails, the progress bar keeps spinning and no message appears. After a successful nomination, the doctor info page is opened with the same request code as the skill entry page. Coming back from it then runs the skill-list handling and ends in an unrelated toast. Failures should close the spinner or dialog and show a failure message. Returning from the doctor page should not be mistaken for a skill entry result.

Today `nominateMyselfThread` shows `progressDialog`, runs the request on a background thread, and sends message 3 only when the request returns. If it throws, the catch just prints the stack trace, so nothing reaches the handler and the dialog stays up. The claims search thread that calls `getSearchClaims2Http` has the same gap: it sends message 1 on success, and on an exception `progressBar` is never hidden. The comments in the file say this openly. Separately, on success the message-3 handling opens "/gdl/doctor/info/main" with request code 7. But `onActivityResult` treats 7 as the skill entry return. Any return without data leaves `skillList` empty and ends in the toast.

For the nomination failure I want to reuse the message-3 path, not add a new message. Setting `docid = 0` in the catch and sending message 3 should fall through to the generic failure branch, which probably also dismisses the dialog. I still need to confirm that 0 isn't mapped to a specific outcome; the branches in view handle -3 and -4. For the search failure there is no equivalent sentinel, so I post a runnable on `handler` that hides `progressBar` and shows a "请求失败" toast. This keeps view work on the UI thread, as the existing comment requires. For the doctor page I switch the request code to 6. I need to check what case 6 in `onActivityResult` does. It appears to call `initData()`, which seems like a reasonable refresh after visiting the doctor page. I'll update the comments to match.

Tests should check three things. First, a thrown nomination request closes the dialog and shows the generic failure. Second, a thrown search request hides the progress bar and shows the toast. Third, returning from the doctor info page no longer shows the skill toast, while request code 7 from skill entry still fills `skillList`.